Several screen tests repeat the same steps to check that a range picked on a date range picker shows the right days in a zone behind UTC: switch the zone, sign in, open the screen, pick the days, restore the zone. The duplication makes the tests harder to keep consistent. One shared way to run this check is wanted, with each test supplying only its screen, field, picker tag and expected text.

Today the Datewisesalesmain and ReprintReasonMasterMobScreen tests each set the default zone to America/New_York, sign in as Admin and open their screen with "key_name" set to "Advance Pro", as the hub does. Each then clicks its field, calls OfferTestSupport.pickRange with 1772323200000L and 1772668800000L (1 and 5 March 2026 as UTC midnights) and restores the zone in a finally block. Only the screen class, the field id, the picker tag ("DATE_PICKER" or "DATE_RANGE_PICKER") and the expected format differ. I am putting one static method next to pickRange in OfferTestSupport. It takes the class, the field and the tag and returns the text the field shows.

Returning the text rather than asserting inside the helper lets each test keep its own expected string, since one screen shows dots and the other dashes. The helper restores the default zone in a finally block so a failure cannot leak New York into later tests. Both callers then become single assertEquals lines, and each test still checks its own expected output.